The example `Person` entity has getters, setters and `toString`, but no `equals` or `hashCode`. Two persons with the same fields therefore don't compare equal. The example should show the entity as a full data class, with value equality, like a user would normally write it.

Today `Person` carries Lombok's `@Getter`, `@Setter` and `@ToString` plus the no-args and all-args constructors, so equality falls back to identity. I want to replace the three accessor-style annotations with `@Data`. It covers getters, setters and `toString`, and also adds `equals`/`hashCode`. That is shorter than adding `@EqualsAndHashCode` as a fourth annotation. Both explicit constructor annotations stay, so `new Person("ann", 30)` and the no-arg form keep working.

The subtle point is inheritance. `Person` extends `BaseEntity`, and the generated `equals` probably ignores superclass fields by default. Inherited fields, likely an id, would then not take part in equality. I still need to check whether that is acceptable or whether `callSuper` or a Lombok config setting is wanted.

This goes alongside the query-by-example work in `AbsService`, which now maps field names to real columns. Tests should pin that paging with a saved person as the example returns a total of 1, and that two equal persons compare equal.